Every request to the DVR across the settings, home and photo-list screens sets its retry policy with a bare `1.0f` backoff multiplier, copied many times. Readers cannot tell whether the value was chosen on purpose or just copied, and the copies could drift apart. The networking library already defines a default backoff multiplier. These calls should use it, so the intent reads as "library default".

Nothing the user sees should change. Each command is still sent once, with the same long timeout and no resends.

Today every call site builds its policy as `new DefaultRetryPolicy(500000, 0, 1.0f)` and then adds the request to `VLCApplication.queue`. That means a 500000 ms timeout, zero retries and a literal multiplier of `1.0f`. The pattern repeats in `RecSetting` for the voice tip, screen saver, voice, factory reset, DVR state and SD-card format requests. It also appears in `PictureSetting`, `GravityInduction`, `DvrEditPhotoList` and many methods of `HomeActivity`, and in further files I still need to sweep. The comments beside these calls explain the intent: one attempt, a long wait, and no resent command.

The problem is readability and consistency, not behaviour. A bare `1.0f` looks like a tuned number, yet it is only what the library would use anyway. I want each call to say so by referring to `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. With zero retries the multiplier never scales a second timeout, because no second attempt happens. So the value only matters if someone later raises the retry count, and then the library default is the sensible starting point.

The repetition suggests another design: one shared policy factory or app-level constant that every request uses. I'm choosing not to do that now. It would touch every class's imports and structure and would mix a refactor into what should be a mechanical, obviously safe substitution. The literal-to-constant swap keeps each line's shape, including the `HomeActivity` calls that split the arguments over two lines, and it keeps review trivial. A shared helper can come later as its own step.

The main risk is a mismatch between the constant and the comments. Several comments, in `RecSetting` and `HomeActivity`, explicitly say "a backoff multiplier of 1.0". I believe Volley's default is 1.0f, but I'll confirm that against the library version this project uses before relying on it. If it differs, those comments would become false and behaviour would change for any future non-zero retry count. The timeout and retry arguments stay exactly as they are. The comments about roughly 8 minutes for one attempt also stay accurate. `DefaultRetryPolicy` is already imported wherever it is constructed, so no import changes should be needed.

To be thorough I'll search the whole project for `setRetryPolicy` and for remaining `1.0f` arguments. That covers the other changed files and any call site where the multiplier sits on its own line. A half-converted codebase would defeat the purpose. I'll also check that no call site passes a multiplier other than `1.0f`, since swapping that one would silently change behaviour rather than just renaming a value.

For tests, the useful assertions are about the policy each request carries. The current timeout should be 500000, the current retry count 0, and the backoff multiplier should equal the library default, if the library version exposes a getter for it. A behavioural test with a mocked slow or failing endpoint should show the request is attempted exactly once and that the error listener fires, showing the relevant failure toast, rather than a retry being queued.